In FeedViewModel, the property holding the FeedRepository is called userPrefs, while the DialogViewModel instance is called feedRepository. Readers and subclasses are misled about which object loads feeds and posts. Rename these so each name matches what it holds, with no change in behavior.

Today FeedViewModel gets a FeedRepository from Koin and exposes it as userPrefs. It keeps a private DialogViewModel under the name feedRepository, which backs dialogEvent and findOrCreateDialog. Subclasses and fragments call userPrefs.loadFeedItems, loadBusinessPosts, loadHashtagPosts, postsLiveData, subServicesLiveData and serviceTagLiveData. Every one of those is a feed-repository call, so the userPrefs name hides what is going on. I'll give the public FeedRepository property the name feedRepository. That name is currently taken by the private dialog field, so I'll rename that field to dialogRepository first. Because it is private, only FeedViewModel needs to change for it.

Renaming the public property affects every caller. That includes FeedFilterViewModel's loadFeedItems call and its feedItemsLive assignment in init, and the same pattern in PostSelectionViewModel, BusinessDetailViewModel, SinglePostFragment and HomeFragment, plus the comment in SinglePostFragment. The null-safe ?. calls stay as they are. The build is the main check. A simple test can confirm that FeedFilterViewModel still sends an empty service id for the "all" selection.